The settings screen keeps its reference to the app-wide settings object under a name that says it is only about sounds. That object also holds the rest times between exercises and between series and the "time remaining" option, so the name misleads anyone reading or changing the screen. Similar unclear local names (abbreviations, a leftover member-style prefix on a local, a generic "description" name for a whole app) appear in nearby code. I want names that say what the values are, with no change at all in what the app does or stores.

Right now SettingsActivity stores AppSettings.getInstance() in a field called soundSettings. The activity uses it for much more than sound. In onCreate it reads getTimeBetweenExercises and getTimeBetweenSeries and shows which repetition and exercise sounds are selected. The "time remaining" checkbox reads isTimeRemaining and writes back through setTimeRemaining in a lambda. The static reset helper writes the rest times from the workout config back with setTimeBetweenExercises and setTimeBetweenSeries. Only two of these uses concern sound. The field name is simply wrong about what the object is, and that is the whole problem.

I'll rename the field to settings and update every reference inside the class. That covers the onCreate reads, the checkbox listener lambda, the two setters in the reset path and the body of the getSoundSettings accessor. The lambda reads the field when it runs, so renaming it changes nothing about capture or timing. I'm deliberately leaving the public static getSoundSettings accessor with its current name. Other classes probably call it (the sound picker dialog is a likely one), and renaming it would spread the change further than this cleanup needs. Whether that accessor should later get a matching name still needs a look at its callers. For now the mismatch stays inside this one method.

The same kind of tidy-up fits a few nearby spots, and I'll do them together so the naming is consistent. In OtherAppsAdapter the local appDescription holds a whole OtherApp, and its description is only one of the fields read from it, so app is the better name. In InventoryQueryListener a local boolean carries an m prefix, which by convention marks a member field and is misleading on a local, so it becomes isAdsFree. That rename leaves the condition, the log text and the call to WelcomeActivity.removeAds exactly as they are. In SkuInventory the names pid, skD and pr become skus, skuDetails and purchase. The map keys and the filtering by getItemType stay the same. All of these are local variables or parameters, so nothing outside those methods can depend on them.

The main risk is a reference I miss, but the compiler catches any leftover use of the old field name. Shadowing is a related concern. No local in SettingsActivity is called settings, so the new field name doesn't clash with one. In SkuInventory the parameter name skuDetails differs from the field skuDetailsMap, so field access stays unambiguous. In each place the new name replaces the old one, and the logic around it is left exactly as before.

Since this is meant to change no behaviour, a test should check that things still work the way they do now. Opening the settings screen should still show the stored rest times and the selected sound names. Toggling the checkbox should still save the "time remaining" option. Running reset should still write the config's rest values back to AppSettings and show them. getSoundSettings should still return the same instance as AppSettings.getInstance(). For the inventory, getSkusOfType should still return only the skus of matching purchases, and putSkuDetails should still key entries by getProductId.